The fragments build their view-binding property reference with a reference class from a local runtime package instead of Kotlin's standard one. Each fragment's binding delegate should get a standard Kotlin property reference, so every screen uses the same runtime type and works with the binding delegate.

Right now VpnCountriesFragment's static initializer builds a KCallableMarker array and fills slot 0 with a PropertyReference1Impl imported from the local runtime package. It passes the owner class, the name "binding", and the getter signature. After that it checks KClassesKt.factory for null. The comment says that slot must stay first. The other fragments do the same thing, but they use assorted local names such as PropertyRefImpl, PropertyReferenceImpl or internal.PropertyReference1Impl. So one concept is spread across several incompatible types.

I'm replacing each of these with kotlin.jvm.internal.PropertyReference1Impl. That class's constructor takes an extra int flags argument after the signature, so I pass 0. Where the same files use local Lambda, Function0/Function1 and KProperty, I'm switching those to the kotlin ones too, so the types passed around line up.

The array order and the requireNonNull on KClassesKt.factory stay as they are. KClassesKt itself is not touched here, so whether its factory works with the standard reference still needs a look.

A test should check that slot 0 of each fragment's property array has name "binding" and the matching getter signature.